The offer price panel has no working price slider. Riders want to raise or lower the fare by a percentage before requesting a taxi, and that offered price should reach the ride request. Without a slider the offer price screen cannot be used.

The offer price panel (OfferPriceContent2) is now reached from the taxi class sheet, and it draws its slider through a static entry point on ChipComponents. That entry point is called renderCard. The name is odd, but that is what the caller uses, so I keep it. Its arguments come in this order: value, change callback, modifier, a disabled flag, colours, interaction source, steps, value range, composer and changed. My job is to bridge that call to material3 Slider. I invert disabled into enabled. I unwrap colors.real and valueRange.real. I fall back to a plain Modifier when the one passed in is not a Modifier, and I forward each value change to onValueChange. A null interaction source means Slider creates its own, so I ignore it, along with changed, and suppress the unused-parameter warning.

The other half is making the value count. requestRide gains a priceAdjustmentPercentage that defaults to null. It replaces the hard-coded null in the service call, and the confirm callback casts the offer to Float? and passes it on. A test should check three things: a slider value becomes the percentage in the request, no offer still sends null, and disabled=true gives a slider that does not respond.